When a downloaded task or album is deleted, the delete's progress dialog can miss the progress and result updates. It can end up stuck or blank when it should show the completed state with an OK button. The dialog should reliably show the final result, and OK should close it.

Right now DeleteTaskProgressDialog is added to the fragment's child FragmentManager with commitAllowingStateLoss, under the tag "DeleteDownloadedTaskProgressDialogFragment". That commit is asynchronous, so the fragment is not in the manager until the pending transaction runs. The delete work posts its progress and result, and those can already be queued on the main looper when the dialog is shown. They probably look the dialog up by tag, fail to find it and get dropped, so the dialog stays in the deleting state. I'll switch to commitNowAllowingStateLoss so the dialog is attached at once. Calling executePendingTransactions afterwards would also work, but commitNow is narrower here because it only runs this transaction. TransferProgressDialog goes through activity.showDialogFragment, so there I'll call executePendingTransactions on the support manager instead. The result listener is registered before the add, so that order stays as it is.

The tests should pin down that after an album delete, the child dialog shows rl_delete_completed and not rl_deleting, and that clicking OK removes it. For the download-path move, the transfer dialog should reach rl_sync_completed with rl_syncing hidden, the file should be moved, and btn_ok should dismiss the dialog.